The data-class hashCode and toString helpers are scattered. Some live in our utility class, some are calls into unclear classes like b0.u_2, and one is in hashing.HashUtils. The result is hard to read and hard to check against equals. I want these small hash and string steps to live in one readable shared place, with plain bodies whose results do not change.

Today ValueUtils has three helpers. mixHash(boolean, int, int) just forwards to b0.u_2.f. appendLast builds the closing text. updateKeyHash wraps ComposerKt.updateCompositeKeyHash, which is why the class imports the runtime composer. The callers reach b0.u_2 directly for its other steps. Article chains u_2.e over string fields, SectionLazyContent calls u_2.g for the "hero-" key, PageScreens calls u_2.i for the "fromIndex > toIndex" message, and NewsItem uses HashUtils.mixHash. These names hide simple arithmetic.

I'll give ValueUtils plain bodies for all of them. mixHash for String and boolean computes (hash + value.hashCode()) * multiplier, using Boolean.hashCode for the boolean. withPrefix returns prefix + value, and twoValues returns first + a + second + b. Each body has to match the old result exactly, including argument order, or existing hashes and keys shift. The String overload throws on null, so the nullable fields (imageUrl, guid) keep their inline null checks. updateKeyHash is not a value helper, so FeedScreen should call ComposerKt directly, and ValueUtils then drops its runtime import. Callers need their imports swapped. Tests should pin mixHash against the hand-written formula, hashCode equality for equal data objects, the "hero-" key text, and the exception message.